The navigation-bar visibility check in ActivityUtils gives the opposite answer: with the brand setting absent or zero it reports no bar, and with a nonzero value it reports a bar. The SIM detection also seems stuck. Layouts that depend on these answers come out wrong.

The navigation-bar method reads a brand-dependent key from getNavigationBarKey and returns true when Settings.Secure holds a nonzero value, with 0 as the default. On these devices a nonzero value probably means the bar is hidden, for example in gesture or full-screen mode. An absent setting then means the ordinary on-screen bar, so the result is inverted. I flip the comparison to == 0 and rewrite the comment so it states that an absent setting gives true. I keep the default of 0, because an unknown key should fall back to "bar present". A test should cover the missing key, a value of 0 and a nonzero value.

sHasSim is a boxed Boolean that starts as false. The lookup code probably treats null as "not yet determined", so the false start makes it answer false without ever checking. Starting it at null restores the lazy check. I still need to confirm that every reader tests for null before unboxing.